The explore screen's view binding class can't be created from its layout today. It has a constructor and a root accessor, but no standard way to inflate fragment_explore or to wrap an already-inflated view. The fragment can't get a ready binding for the empty, loading, retry, tab, top bar and pager views. I want the usual view-binding entry points for inflating and binding. If a required child view is absent, it should fail at once with a clear message naming the missing ID, not fail later on a null.

Right now ExploreBinding holds its root ConstraintLayout and the child views and returns the root from getRoot. Nothing builds an instance from a layout, so any screen using it has to look up each view itself and call the constructor. The sibling bindings (BookShelfBinding, TopBarRecyclerBinding, CommentBinding and others) need the same entry points. I'll follow one shape across all of them so callers see the same API everywhere.

I'll add a static inflate taking a LayoutInflater, a nullable parent and attachToParent. It inflates fragment_explore with attach set to false, then calls addView itself when asked. This keeps the layout params from the parent and still returns the inflated root, not the parent. bind looks up each required child with ViewBindings.findChildViewById under a labelled block. It updates the current id before each lookup, so a single exit can report it. On a miss it throws NullPointerException with "Missing required view with ID: " plus the resource name. Two details need checking. First, the constructor argument order must match the existing fields. Second, the root is cast to ConstraintLayout, so the layout's top element must really be one.

Edge cases: inflate with attachToParent true and a null parent will throw on addView. That is the usual contract, and callers should not do it. The loading_view id resolves through the reader module's R, not the story one. That probably reflects where the id is declared, but it needs a look so the lookup doesn't miss. Tests should check three things. Inflating the real layout gives a binding with every field non-null. Attaching adds the root to the parent. Binding a view that lacks one of the IDs throws with that resource name in the message.